When a newer app version is available, the home screen's update dialog always blocks the user, even for optional updates. It also shows a Cancel button when an update is mandatory. Optional updates should be dismissible, and forced updates should offer no way out.

In HomeActivity, the update prompt appears when mindyQuizAdClass.isVersion is greater than the installed appVersion. The builder starts with setCancelable(false), and isUpdate can only set it to false again, so that flag never changes whether the dialog can be cancelled. Meanwhile the "Cancel" negative button is always added, even when isUpdate marks the update as mandatory. The result is backwards: optional updates cannot be dismissed with back or an outside tap, while mandatory ones can still be cancelled with the button.

I'll make the default cancelable true and keep the existing isUpdate override to false. For the button, I'll pass null as the negative label when isUpdate is set. AlertDialog omits a button whose text is null, so its listener never runs. That avoids splitting the builder chain into two branches. A test should check both cases: a forced update has no negative button and cannot be cancelled, and an optional one has both.